Closing the shopping popup restores the window's dimming in two places: its dismiss listener and closePopupWindow both reset the activity window alpha to 1. This duplicated cleanup should be cut down to one path, so dimming is undone the same way however the popup closes.

When showPopWindow builds the popup, it dims the activity window to alpha 0.5. Its dismiss listener sets alpha back to 1. closePopupWindow also does this, right after it calls popWindow.dismiss() and nulls the field. Because dismiss() fires the dismiss listener, the reset in closePopupWindow repeats work that has already been done. It also means there are two copies of the restore logic that could drift apart. I am removing the manual alpha reset from closePopupWindow and letting the listener own it. I am also updating the javadoc on showPopWindow to say the listener restores alpha however the popup closes.

I still need to confirm that the listener is attached on every path that builds the popup, before dismiss can happen. Otherwise closing through closePopupWindow would leave the window dimmed. A test should open the popup and close it both through closePopupWindow and through an outside tap or back press. In each case it should check that the window alpha ends at 1 and that popWindow is null after closePopupWindow.